When a transaction is updated through ExpenseRepository, the debtor name can currently be left out (null). It should be required, the way description already is. That way callers must supply a debtor name, and an update can no longer drop it.

Right now updateTransaction on ExpenseRepository takes debtorName as a nullable String. The KDoc groups it with status and referenceNumber as fields that may be null, and says only description must be non-null even though UpdateTransactionRequest allows null there. I want debtorName to get the same treatment as description. The parameter becomes a non-null String, and the doc mentions only status and referenceNumber as nullable. I am keeping the flat parameter list and the order of the fields as they are, so only the type and the comment change.

Anything that implements this interface has to change its override signature to match. I still need to check each call site: any that pass a possibly-null debtor name now fail to compile and need a value or a guard before the call. The request type can stay nullable. A test should show that the debtor name passed in ends up unchanged in the outgoing request.